The view-model factory adapters (EmbeddedViewViewModelProvider and its siblings) hand out their wrapped instances through unclear helpers, `a50.e_2` and `k80.a_2`. Their `create` methods should return standard javax.inject providers built by Dagger's instance factory, so the dependency graph reads and links consistently.

Today `create` in EmbeddedViewViewModelProvider builds a fresh adapter around the given EmbeddedViewViewModelFactory. It passes that adapter to `e_2.a` and returns the result typed as `a_2<EmbeddedViewViewModel.EmbeddedViewModelFactory>`. What `e_2` and `a_2` are is unclear from their names. Judging by their role, they probably act as an instance-wrapping factory and a provider interface. The same pattern repeats across many adapters: audio, image, scorm, handout, locked content, brivinix, coaching, assessment, course, certificate and offline assets. So the fix should be uniform rather than local.

I'll swap the imports for `dagger.internal.InstanceFactory` and `javax.inject.Provider`. I'll return `Provider<...>` from `create` and wrap the adapter with `InstanceFactory.create`. The construction of the adapter itself stays as it is.

I prefer the standard types over keeping a local alias. Callers that consume these providers then agree on one type. I still need to check every call site that currently expects `a_2`, including files not yet updated. Dagger's `InstanceFactory.create` rejects null, but it is always handed a freshly built adapter, so a null factory argument would not throw at wrap time.

A test should verify two things. First, that `create(...).get()` returns an adapter whose `create(owner)` delegates to the wrapped factory. Second, that repeated `get()` calls return the same instance.